In the month calendar view, when no day text color list is set, day numbers drawn after today's date come out in the highlight color instead of the normal text color. Today should stay highlighted, but every other day should use the paint's normal color regardless of where it falls in the month.

In the drawing loop of SimpleMonthView, each day sets dayPaint.color. Today, when not activated, takes daySelectorPaint.color. Otherwise it takes dayTextColor's color for the state set, falling back to dayPaint.color when dayTextColor is null. That fallback reads back whatever the paint held after the previous day. Once today's cell has set the paint to the selector color, every later cell keeps it. The result is that all days after today render in the highlight color.

The fix is to capture the paint's starting color once, right after dayPaint is built, and fall back to that instead. I considered restoring the color after drawing today, but that spreads state handling through the loop. A single dayDefaultColor value is clearer. The path where dayTextColor is set does not change. A test should leave dayTextColor null, draw a month that contains today, and check that the day after today uses the default color, not the selector color. It is probably worth checking whether other paints in the class have the same read-back pattern.